The map screen in MainUser is hard to read because many local variables and parameters have misleading names. The device-list request is named as if it were a login call. The marker-select callback's boolean is called "marker". The info-window key is called "cameraId". sendCommand's parameters are named deviceName and command, but they are sent as commandType and commandParam. Other names are vague, such as inc, existInfo, rotateTrip, tempIntent, str, moved and isFromCommand. Please rename these so each name says what the value actually holds. Behaviour must not change at all, so that later fixes in this class are less error-prone.

Throughout this activity, names describe something other than what the values hold. fetchDeviceList builds a "GetDeviceList" WebRequest but calls it loginReq and its map loginParams, probably left over from the login code. sendCommand takes deviceName and command and puts them under the keys "commandType" and "commandParam". A reader of a call site would reasonably pass a device name as the first argument, and that is a real trap. The onMarkerSelect callback takes a boolean named marker, and the method returns it as the "handled / show window" result. In the else branch it drives autoCenter = !marker and is then flipped. Naming it infoWindowShown makes that toggle readable. The InfoWindowAdapter key is called cameraId, but the code looks it up in deviceMap, so a neutral name is better. I'll use name.

The rest is tidying. The iterator entries called inc become entry. existInfo in refreshAllMarkers becomes deviceInfo, which matches the loop in the later bounds calculation that already uses deviceInfo. refreshAllMarkers(moved) becomes centerOnSelected, because the flag only decides whether moveCamera is called for the selected device. In nextRotatedDevice, existIds/rotateTrip become deviceIds/device. tempIntent becomes filter, mapintent becomes mapIntent, and str in the reverse-geocode callback becomes address. updateCommandButton's isFromCommand becomes hide, since true just sets reposition_btn to GONE and returns.

I'm doing only renames and not reshaping any logic, even where the code invites it. refreshAllMarkers adds the marker view and icon once before the selection check and again in the else branch. nextRotatedDevice recurses and resets rotateMisses on every return. onMarkerSelect reassigns its parameter. Each of these is tempting to clean up, but folding behavioural edits into a rename makes both harder to review. So the duplicate addMarkerView/addMarkerIcon calls, the recursion, and the parameter reassignment all stay exactly as they are.

The main risk is shadowing and capture. In refreshAllMarkers I introduce a local deviceInfo inside the while loop. I still need to confirm there is no field or enclosing variable named deviceInfo that the loop body or later code in that method relies on. Otherwise the new local would silently hide it. The same goes for a field called filter, address or entry in the surrounding scopes. In the reverse-geocode callback, deviceInfo is captured from the enclosing method, and renaming str to address must not collide with anything there. onMarkerSelect and getInfoWindow are interface overrides, so renaming their parameters does not affect the interface contract.

No other code file references these names, because they are all locals, parameters or private method parameters. Call sites of sendCommand, refreshAllMarkers, updateCommandButton and nextRotatedDevice keep passing the same arguments in the same order. They still need a quick look to confirm the argument order already matches commandType and commandParam semantics. If some caller really passes a device name first, that is an existing bug worth noting, but not fixing here.

For tests, behaviour should be pinned rather than names. The GetDeviceList request must still carry loginName, password, loginType, userId and devices. SendCommand must still send deviceId, commandType and commandParam with the same values. Selecting a non-numeric marker key must return the incoming flag unchanged. Re-selecting the current device must toggle both autoCenter and the returned value. Rotation must still skip ids missing from deviceMap and return null once every id has been tried.